The support screen's cached diagnostics check depends on hard-coded app version values ("1.0.0" and 101) and a repeated size limit. After a version bump, every cached report looks stale, or a stale one could look current if the literals are never updated. Cache validation, report fields and log entries should follow the real build version automatically.

Right now SupportActivity reads the cache file through SupportDiagnostics.readBounded with 393217 and rejects anything over 393216 bytes. It reuses the parsed report only when app_version equals "1.0.0", app_version_code equals 101 and the fingerprint matches Build.FINGERPRINT. The report writer in SupportDiagnostics also stamps those same literals, the log start event in SupportLog stamps 101, and debug_build is fixed at false. Once the build's version name or code changes, these literals drift apart from the real values, so the cache check would compare against the wrong version. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at every writer and at the check, so they can't diverge.

For the size limit, I'll point at a shared SupportDiagnostics.MAX_REPORT and read MAX_REPORT + 1 bytes, which keeps the one-byte-over detection the comment describes. I still need to confirm that MAX_REPORT is defined as 393216, and that the writer side uses it too if it caps the report size. A test should pin down three things. A cache written by the current build is reused. A cache with a different version code or name is ignored. A file of exactly MAX_REPORT bytes is parsed, while one byte more is skipped.